Presenters throughout the app compare ServerResponse status against bare numbers: 9001 for a lost server connection and 0 for success. These magic numbers are repeated in many files, and nothing in the comparisons says what they mean. A typo or a future change to a code would go unnoticed. I want these checks to use one shared, named definition of each status code, so readers can see the meaning at a glance. Behaviour should not change.

In the score list presenter, the score list, patrol list and acceptance record branches each test `response.getStatus() == 9001` and then call `mView.setInternetErr()`. The delete handler tests `== 0` before it removes the stored offline copy from SafetyScoreLocalInfo. The same two literals appear in the acceptance, repair, inspector, patrol, login, home page, change-publish and distribute presenters, and in the offline upload process. I want named constants on ServerResponse itself, STATUS_NETWORK_ERROR and STATUS_SUCCESS, because that class is where the status comes from and every caller already imports it. A separate constants class or an enum would force getStatus() or its callers to change shape. Plain int constants keep every comparison a drop-in replacement.

The values must stay exactly 9001 and 0, so every branch behaves as before. That includes the `!=` forms, such as the toast suppression in the repair detail presenter and the inner team-list check in the distribute presenter. The home page presenter also compares the status as a string against "0". Converting that check is a separate cleanup with its own risk, so I'll leave it unless it is trivially equivalent. The Chinese comments that mention 9001 stay accurate. Other call sites may still hold the bare literals, so I'll search the project for them. A small test should assert that the two constants equal 9001 and 0. Existing presenter tests, if there are any, should show that network-error and success routing is unchanged.